When a device's saved offline playlist file exists but cannot be read, for example because it is truncated or corrupted, the offline manager currently treats it as empty. A following create or reorder then writes a fresh state over the file, which silently destroys the user's stored playlists. A missing file should still mean "no playlists yet". An unreadable file should instead make create and reorder fail, so that existing data is never overwritten.

Right now `load` opens the per-device file through an `ObjectInputStream` and catches every `Exception` into the same default: update id 0 and an empty playlist list. That default is correct when the file does not exist yet. It is wrong when the file exists but deserialization throws, for instance from a corrupt stream or a class mismatch on `readObject`. Callers like `createPlaylists` and `reorderPlaylists` build on the empty list and probably save it back, which erases whatever was in the file.

I'll separate the two cases. `FileNotFoundException` keeps the empty default. Any other exception returns the same two elements plus the exception as a third element, and I'll update the doc comment to describe that. I'm not changing the return type or throwing, because `load` feeds several callers and a wider change would spread further. Callers that only read can keep using elements 0 and 1 and still see an empty result. Callers that write check `state.length > 2` and bail out: `createPlaylists` returns false and `reorderPlaylists` returns -1, matching their existing return types. I'll also split out the `FileInputStream` in the try-with-resources. That way the file stream still gets closed if the `ObjectInputStream` constructor fails on a bad header.

Any other method that loads and then saves needs the same guard, and I still need to check those. Tests should cover three cases. With no file, create succeeds. With a garbage file, create returns false, reorder returns -1, and the file's bytes are unchanged afterwards. With a valid file, behaviour is as before.